The hero's animation state is compared and assigned as bare numbers (0, 1, 3, 4, 10, 22, 6) all over the game code and tests. A reader has to guess that 4 means a leap or 22 means a smash. Comments like "playerState 4 beats every other kind" are cryptic. Give these states readable names everywhere they are used, with no change in behaviour, so collision and input logic can be followed and maintained.

In ShooterSprite the collision code checks `CharacterAnimator.state` against literals. When state is not 4, the hit box for kinds 0–2 shrinks to 10 wide at the bottom centre. Kind 5 is beaten only in state 4 on hero frame 11. State 4 beats every other kind, kind 6 is otherwise immune, and state 22 counts only when the hero faces the enemy. Input handling in HulkCanvas and the obstacle logic in GameSprite use the same literals. So the cause is simply the missing names. From how the key handler moves between states, 3 is a jump, 4 a leap, 10 a smash during a leap, 22 a plain smash, 1 walking, 0 idle and 6 a state that ignores keys.

I'll put named constants on CharacterAnimator, such as STATE_LEAP and STATE_SMASH, and not introduce an enum. The field stays an int and is read and assigned everywhere, so constants keep each use a drop-in swap. The numeric values must stay exactly the same. The odd `setStateThree` gets a meaningful name too, and its callers need updating. Tests should assert against the named constants. The existing walk, jump/leap/smash and scroll tests should still pass unchanged in substance, which shows the behaviour is preserved.